Rotating a video by 90° or 270° in the rotation tool gives an output with the source's width and height, so a 1920x1080 clip comes out stretched into a landscape frame. A quarter turn should swap the dimensions, making 1080x1920, so the picture is not distorted.

In Activity_VideoRotation, the filter string is built from the rotation part in cmd, then scale=videoWidth:videoHeight and setdar=videoWidth/videoHeight. Whatever the rotation, videoWidth and videoHeight keep the source values. After a transpose for 90° or 270°, the frame is portrait, but the scale forces it back to the landscape size. The comment above even describes this stretch as the intended behaviour. The fix is to swap videoWidth and videoHeight when rotation is 90 or 270, before the string is built. That way scale and setdar both get the turned size. I could drop the scale altogether, but then setdar would still carry the unswapped aspect ratio. Swapping keeps one expression for every case.

Rotations of 0 and 180 keep their current dimensions. The case that sets cmd to an empty string needs a look, to confirm it never carries a 90 or 270 rotation. A test should rotate a 1920x1080-style clip by 90 and by 270 and probe the output for the swapped width and height and the matching display aspect. A 180 run should keep the original size.